The player class keeps the media duration it reads when preparation finishes, but the private field holding it is called `duration2`. That name says nothing about where the value comes from or when it is valid, and it reads like a leftover duplicate. Give the field a name that says it is the duration captured at prepare time. This makes the onPrepared, release and reset paths easier to follow. Behaviour must not change.

Today `duration2` is loaded from the player in one place: the onPrepared callback, when the player has not been released, stores `mediaPlayer.getDuration()` there. The accessor that reads it simply returns the field. Its comment says the value is in milliseconds and is 0 before preparation and after release or reset. `release()` sets it to 0 right after setting `released`. The reset path sets it to 0 only after the native `mediaPlayer.reset()` call succeeds, together with the other flags. So the value is a snapshot tied to the prepared state. The "2" suffix hides that, and a reader could mistake it for a second, live duration source.

I'm only renaming it, to `preparedDuration`. I'm not replacing it with a live `mediaPlayer.getDuration()` call in the accessor. That would change behaviour: the cached field guarantees 0 before prepare and after release or reset, and a live call in those states would not give that. The field is private, so the four references in this class are the whole scope. The comment in onPrepared that names the field needs rewording so it stays accurate. Nothing outside the class should need touching. A test should pin down that behaviour is unchanged: the accessor returns 0 before prepare, the prepared duration after onPrepared, and 0 after release and after a successful reset. A failed reset should still leave the earlier value in place, as it does now.